The challenge question activity imports the coroutine Job type under an unclear alias, so the declaration of the job property reads as an unknown type. Readers should see the standard coroutine type name instead, without changing how the activity behaves.

Right now the activity imports kotlinx.coroutines.Job under the alias F0_2 and declares its job property as F0_2?. The alias adds nothing. It only hides the fact that the property is an ordinary coroutine Job, and anyone reading the declaration has to look up the import to understand it. Nearby imports also use odd aliases, like AnalyticsReporter as MessageEncoder, but I'll keep this change narrow and only touch the Job alias.

I'll import Job directly and change the property's type to Job?. Before that I should check whether F0_2 is used anywhere else in the file, and whether the file imports some other type named Job that would clash. Any leftover reference would stop the build. Since this is a rename at the type level only, nothing changes at runtime. A clean compile is the real check, and the activity's existing behaviour should stay the same.